The marker dialog's listener callbacks are named after the widgets that fire them (a detail click, a guide click, a cancel click). Callers want them to describe what the user chose instead: opening a subject's data, picking a position, or dismissing the dialog. That way the listener contract does not depend on the layout.

Right now MarkerPresenter's onClick switches on the view id. Each branch forwards to the dialog's listener, passing the dialog itself. R.id.tv_detail calls onDetailClick with the subject's ID. R.id.bt_guide calls onGuideClick with the subject's LAT and LNG. R.id.bt_cancel calls onCancelClick. The arguments are fine; the names are the issue, because they describe controls rather than intent. Any listener implementation has to think in terms of buttons. I'll rename the methods to onDataSelected, onPositionSelected and onCancelled, and keep the same parameters, so the change is only in meaning.

Renaming the interface methods breaks every implementer. So the listener interface declaration and each class implementing it probably need updating too, and I still need to search for those. I'm not adding new callbacks or changing which view id maps to which action. dialogRef.get() is still called without a null check, exactly as before. A test should click each of the three views and verify that the matching renamed callback receives the dialog, plus the ID or the LAT/LNG pair.